On the temporary absence details screen, whether the absence is new and whether a replacement is required get lost whenever a load starts or an error comes back. Both flags fall back to their defaults, so the screen can stop treating a new absence as new or drop the replacement requirement. Both flags should survive loading and error states.

The reducers in TemporaryAbsenceDetailsPartialState build a fresh TemporaryAbsenceDetailsState each time. Loading copies only data from the previous state, and its comment says error, isModified and isNewAbsence return to their defaults. The error reducer carries data (falling back to previousState.data when temporaryAbsence is null) and isModified. Neither passes isNewAbsence or isReplacementRequired, so both drop to the constructor defaults. A load or failure partway through editing a new absence therefore probably flips the screen into "existing absence" mode or clears the replacement flag. These flags describe the absence itself, not the request, so resetting them is wrong.

A copy() on previousState would be shorter, but it would also carry error and isModified through Loading, and the intent is to keep resetting those there. So I name the two flags explicitly in both reducers and update the Loading comment to match. Other partial states that build a new state may also need a look. Tests should start from a state with isNewAbsence and isReplacementRequired both true and check that both stay true after Loading and after the error reducer. They should also check that Loading still clears error and isModified.